When a book plays to its end, the player sheet wrongly acts as if playback was auto-paused and shows the auto-pause message. Finishing a book should open the player normally, and the auto-pause message should appear only after a real auto-pause.

Today the service's injected `playbackEvents` field is filled from `crashLazy`. That is the same shared flow the player view model reads as its `autoPauseMessageEvents`. So anything the service sends through `playbackEvents` reaches the view model as if it were an auto-pause message. That probably includes the end-of-book event (ChapterComplete). I could make the view model filter by event type, but the cleaner fix is to say plainly which flow is which.

I'll rename the injected field to `autoPauseMessageEvents` and assign it in the generated injector. The real auto-pause emits, in `AutoPauseCoroutine` and `autoPauseMessageCoroutine`, and the `Play` emit in `PlaybackListener` move to it, so the view model still gets them. `playbackEvents` becomes a plain, uninjected `MutableSharedFlow` that the view model no longer sees. Any other emitters and collectors of `playbackEvents` still need a look. Those emits now land on the service-local flow instead of reaching the view model. It has no buffer, so a `tryEmit` with no collector is dropped. A test should set a media item, send `STATE_ENDED` to the listener, and assert that `showAutoPauseMessage` stays false.